PriceInfoUi's equals still calls the Kotlin runtime's internal Intrinsics helper for its nullable discount fields. These Java payment models should not depend on Kotlin internals. Equality should keep exactly the same null-safe behaviour using a project-owned helper.

Right now PriceInfoUi.equals compares originalPrice and totalPrice with plain equals, and detailsVisible with ==. couponDiscount and bonusesDiscount go through a fully qualified kotlin.jvm.internal.Intrinsics.areEqual because they may be null. I will swap only those two calls for the project's own null-safe areEqual on lang.ObjectUtils, keeping the fully qualified form the file already uses. I still need to check that this helper resolves from this file's package and treats two nulls as equal. I am not switching the discounts to this.couponDiscount.equals(...) because that would throw when the field is null. The non-null fields and the rest of the method stay as they are.

A test should check three cases for each discount field. Both null must compare equal. One null and the other set must compare unequal, with no exception. Two equal non-null values must compare equal. The test should also confirm that hashCode still agrees with equals.